When the upload editor opens before the community's categories have arrived from the server, it shows no categories or tags. Later, the answer arrives and gets stored, but the editor is not told. It stays empty until reopened. The editor should fill itself in once the categories are available.

Right now `ThemeBootstrap.start()` builds a GET request to `DISCOVER_CATEGORY_URL`, with a `dateline` and a signed `token`. It hands the request to `HttpClient2.execute` with a `CategoryUpdateCallback` that only calls `CategoryRepository.update(data)`. No caller can learn when the kept copy actually changes. An upload page that found the repository empty has nothing to wait on.

I'll keep the no-argument `start()` so existing callers behave as before. It will delegate to a new overload that takes an optional `Runnable`, passed through to the callback. The callback runs it only when `update` reports success and the runnable is non-null. A malformed answer then doesn't trigger a refresh. The upload page supplies a task that clears `tagLayout` and `selectedTags`, then reloads tags and rebinds the category. Whether `onSuccess` runs on the UI thread still needs a look, because the task touches views.

Tests should pin down four things: the runnable fires once after a good answer, it doesn't fire when `update` returns false, a null runnable is harmless, and the old `start()` still works.